The city list screen creates its sticky section-header decoration for the hot-city list through an unclear type, `com.d.a.c_2`. Nobody reading the code can tell what it is. The screen should use the sticky-headers library's decoration class under its real, readable name, and the headers should behave the same as now.

In CityListActivity, after the CityAdapter for hot cities is set on mRecyclerView, the code builds an item decoration from `com.d.a.c_2`, passing mHotCityAdapter, and adds it with addItemDecoration. That name says nothing about its purpose, and it probably can't be relied on to exist across library versions. The intent is plainly sticky section headers for the adapter. So I'll construct `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` with the same adapter argument. The fully qualified form matches what is already there, and the local name mDecoration stays as it is.

Some things still need checking. The sticky-headers library must be a declared build dependency. CityAdapter has to implement that library's header-adapter interface, or the constructor won't compile. Other places that might reference `com.d.a` names also need a look. A quick check on the screen should confirm that section headers still stick while scrolling.